BusinessBean keeps a listing's images as one plain String. The screens that collect pictures through the image picker work with lists of picked items, so they cannot store those pictures on the bean or pass them along with it. The bean should carry the picked images as a list.

BusinessBean is a Serializable bean. Its images field is a String, with a matching getImages/setImages pair. The image picker library hands back ImageItem objects, so any screen that wants to keep the user's selection on the bean has to flatten it into a string first. It is cleaner to type the field as ArrayList<ImageItem>. I use ArrayList rather than List because the picker and Intent extras usually deal in ArrayList. ImageItem probably needs to be Serializable for the bean to stay serializable, so I want to check that.

Changing the getter and setter signatures breaks every caller that passes or reads a String. I need to find those callers and fix them. If the bean is filled from a server response where images is a string, the JSON parse will now fail, so that path needs a look too. A test should round-trip a bean with a few ImageItems through serialization and check the list comes back intact. It should also cover a null list.